Several names in the word-audio screens say something other than what the code does. In the player activity, the count of all books is called a page total. The animated GIF shown on the play button while audio plays is called a header image. In the list screen, the grid click handler that opens a book is named as if it flipped pages. These names mislead anyone reading the code. They should describe what each thing actually is, with no change in behaviour.

In WordAudioActivity, `totalPage` is set from `WordAudioData.books.size()`, so it holds the number of books, not a number of pages. That is confusing next to `currentPage` and `bookPos`, which sit beside it. `headerImage` is the `word_playing` GIF loaded in onCreate. Its only uses in the lines I have are `animatePlayButton` and `resetPlayButton`, where it becomes the play button's drawable and is started or stopped. It is not a header. I'll rename these to `bookCount` and `playingGif`. I'll also update the comment that notes the GIF stays null when loading fails, since the null guard in `resetPlayButton` remains. `animatePlayButton` still dereferences it without a check, and that stays as it is. I'm only renaming here.

In WordAudioListActivity, `changePage(int position)` starts WordAudioActivity with the `bookPos` extra, so `openBook` is the accurate name. The binding class calls the handler directly and names it in the `findRequiredView` error string. Both places have to change with it, or the build breaks and the message stays stale. It would be simplest to regenerate the binding, if it really is produced by the annotation processor. I still need to search the project for any other references to the old names. No behaviour changes, so an existing launch test is enough: tap a grid item and check that the player opens with the matching `bookPos`.